The price filter dialog on search results only narrows by price. Shoppers who also want to narrow by discount cannot do it there. They should be able to set a discount range and a price range in the same dialog and apply both with one confirmation, so results respect both filters.

Today the price filter click listener inflates only the price layout into an AlertDialog. Its confirm button reads the min and max inputs, treats an empty bound as -1, and clears the price range when both bounds are empty. It then releases the dialog and reloads. I plan to reuse the existing discount filter layout rather than build a new control. I'll stack it above the price layout in a vertical LinearLayout and hide the discount layout's own confirm button, so a single confirm applies everything. The seek bar's drag-finished callback writes into a one-element RangeBean holder, seeded from the view model's current discount range. Because of that seed, confirming without dragging keeps the existing range rather than wiping it.

The test extends the search flow. It reopens the filter, drives the seek bar's drag listener to 10–100, sets a max price of 400, and confirms. It then checks that the discount range JSON reads low 10 and high 100 and that exactly one result remains. That proves both ranges reach the reload together.